The profile tests for the salesman app build the review screen from a hand-made status object instead of submitting the form. They also read category rows through the adapter rather than the rows on screen. So the real path from form to review is not exercised twice, and parts of it are not covered at all: the order in which the form checks its fields, a resubmission after rejection keeping the stored portrait, a review over a day old, and empty or over-limit choices and complaints. The suite should drive these as a user would, so regressions in them get caught.

Today the first profile test does everything by hand inside its body. It mounts external storage, picks a portrait, types name and shop, opens the brand picker, feeds back the brand as SelectBrandActivity would, and submits. The review-refresh test skips all of that. It writes state 1 and lastModifyInfo straight onto the stub user, builds a StatusInfo itself, and starts VerifyResultActivity from an intent it assembled. That test can pass even if the form's real submission hands the review screen something different. I want both tests to reach the review screen the same way a user does.

So I lift the typing, brand pick and submit into a shared submitProfile helper that returns the next started intent. The refresh test then picks a portrait and submits its own profile ("李四", "解放路2号", "耐克") before building the result screen. The storage-mounted setup moves into pickPortrait, since anything that picks a portrait needs it and the callers should not have to remember. Once these hand-built pieces go, the null/not-null asserts and ActivityController lose their users. The complaint test can chain windowFocusChanged on the builder instead of keeping the controller in a variable.

In the category test, the group name comes from getGroup(1) cast to ProductInfo, and the child view is made with getChildView(1, 1, …, null, list). That child view is a fresh inflation that the list never lays out, so clicking it only proves the adapter's own wiring. I add a rowWithText helper. It idles the main looper, walks the list's children for a row showing the text, and fails if none does. The test then checks that "服装鞋帽" is on screen and clicks the real "女装" row. I prefer this to keeping the adapter path, because the new tests select "家具" the same way and should not depend on child positions.

Then the new coverage. The form's checks should come in a fixed order. Submitting with only a name gives "请上传工作照". After a rejection, with a portrait stored server-side under profile "portrait", the edit screen opened from the result's button no longer needs a portrait. The toasts then run "姓名不能为空!", then "请选择品牌!", then, for a shop of a single space, "请选择店铺地址!". Blank input must count as empty. None of these attempts may hit the portrait upload path for this user. The final submit must leave state 1, brand_name "耐克", and the original portrait URL untouched.

A review older than a day should read "已超时" and offer "联系我的客户经理". Clicking it dials the manager's number from promotedBy. The test uses a timestamp 25 hours back to stay clear of the boundary. EditInputActivity with nothing typed must toast "输入的内容不能为空!" and stay open. The category screen reached from ParityInfoListActivity must refuse an empty pick with "请选择商品品类". After "家具" it must return to MainActivity on tab 1 and store the category.

The brand screen must refuse empty with "品牌不能为空". Of six searched brands only five stay, with the toast "最多选择 5 个品牌". An empty complaint must toast "提交失败,请重新提交", leave the screen open, and add nothing to the backend's complaints. These rely on helpers such as toastText, nextScreen, openBrands, backend.reject and backend.profile.promotedBy. I still need to confirm those exist in TestSupport or the stub backend with these signatures.